Several Robolectric UI tests each carry their own private copies of the same view helpers: finding a TextView by its text, finding the first RecyclerView under a view, laying a view out at a fixed size, and tapping the clickable ancestor of a text. The copies differ only in the layout height (2400, 4000 or 6000 pixels) and are otherwise duplicated line for line. This makes the tests longer and lets the copies drift apart. The tests should share one set of these helpers, with each test keeping the layout height it uses today and behaving exactly as before.

Right now the advance PDF compress test defines three private static helpers. findText walks the view tree depth-first and returns the first TextView whose text equals the given string. findList returns the first RecyclerView it meets. layout measures and lays the view out at 1080 by 6000. CompressedPDFActivityTest and HomeDocumentMenuTest hold near-identical copies. The only real difference is the hard-coded height: 2400 in the compress activity test, 4000 in the home menu test and 6000 here. HomeDocumentMenuTest also has a tap helper, and the compress activity test uses one too. It climbs from the found text to the nearest clickable parent, performs the click and idles the main looper.

I am moving these into a single shared test class, TestViews in com.cv.docscanner, with static methods imported by each test. A common base class would force one inheritance chain on unrelated test classes, and static imports keep the call sites unchanged. The height is the one parameter that differs, so layout takes it as an argument and each caller passes its old value. This test passes 6000 for both the decor view and the bottom-sheet decor view, so measurement and which rows get bound stay exactly as they are. I will not try to unify on one height, because a shorter height could leave list rows unbound.

In this file the work is small. I add static imports for findList, findText and layout, delete the private copies, and drop the ViewGroup, TextView and RecyclerView imports that only the helpers used. I keep View, because the test body still uses it. The private wait helper stays, since it is specific to this test. The loop here that climbs to a clickable parent after findText is close to tap, but this test does not use tap, so I leave it as it is. In the other files, the copies are removed the same way. menuEntry in the compress activity test no longer idles the looper at its end, and I still need to check that its callers do not depend on that idle.

The shared helpers copy the bodies they replace and add nothing to these tests beyond the height argument. So the proof is that the existing tests still compile and pass unchanged. That covers this one, which must still find the high-compression label and the "save as new" entry.